In PythonLocator, the `LibraryFolder` parameter is named `root`, so the code keeps reading `root.root`. That is confusing next to the folder's own `root` path. It also doesn't match the other locators, which call this parameter `folder`. Inside `listPaths`, the directories that hold project marker files have a name that suggests folder roots instead of project directories. I'd like the names cleaned up so the locator reads clearly and consistently, with no change in behaviour.

In `locate` and `listPaths` the parameter of type `LibraryFolder` is named `root`, and the folder's path is also called `root`. That gives expressions like `root.root`, `root::named` and `root.root::resolve`, and the reader has to stop and work out which root is meant. Other locators, such as the SwiftPM one, name the same parameter `folder`. So I'm renaming it to `folder` in both overrides, keeping the interface signatures otherwise the same. In `listPaths`, `rootParents` holds the distinct parent directories of the resolved marker files. Those are the project directories where environment folders get guessed, so `projectDirs` describes them better. The comment that mentions `root.root` needs updating too, or it will point at a name that no longer exists.

This is a rename only. The `runCatching` fallback to an empty list, the early return of `Located.NONE`, the marker resolution, and guessing `ENV_DIR_NAMES` beside every marker all stay the same. Kotlin allows a different parameter name in an override, though a callers using named arguments would break. Named-argument call sites probably still need checking. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that `listPaths` returns the same paths in the same order.